The mapping lambda wraps a thrown exception into a failure value through the catch-all `s4.CoroutineUtils` helper. The project is removing that grab-bag helper in favour of the standard Kotlin runtime functions. This file should use the standard Result failure helper while keeping its behaviour unchanged.

Inside `MappingLambda`, the mapper call sits in a try/catch. On a throwable, `success` becomes `CoroutineUtils.wrapFailure(throwable)`. The return then gives `success` cast to Throwable unless it is a `kotlin.Result.Failure`, and in that case it gives `fallback`. `wrapFailure` is probably just a wrapper around the standard failure constructor. Call sites in other classes are moving off `CoroutineUtils` to `ResultKt`, `RangesKt` and `LazyKt`. Calling `ResultKt.createFailure` directly makes that intent plain, and it drops this file's dependency on the helper class.

I don't want to write my own `Failure` instance. `createFailure` is the canonical constructor, and the `instanceof Failure` check depends on the object being exactly that type. Once the replacement is in, the `s4.CoroutineUtils` import has no other use here, so it goes, and `kotlin.ResultKt` is imported. A test should confirm that a throwing mapper still ends up at the fallback path rather than rethrowing, and that a non-throwing mapper's value still passes through.